Several members of the DeviceControl object have names that do not match what they do, and this misleads anyone reading the code. Rename them to describe their real purpose, so that the accessibility-launch, torch-toggle and settings-opening code reads correctly. Behaviour stays exactly as it is.

Three names in DeviceControl mislead. First, `serviceEnabled` does not report whether the accessibility service is on. The guide, the key toggle and the keymapper screen set it just before opening the accessibility settings. DynamicService then checks it on connect, launches the app and clears it, so it is really a one-shot "launch app on connect" request. Second, `wakeLockHeld` never touches the wake lock. OperateEventAction uses it only to track the torch state, and it sits next to the real `wakeLock`, which invites confusion. Third, `openOverlaySettings` just forwards any action to `startPackageActivityAction`, and callers pass write-settings and battery-optimization actions, not overlay ones.

I'll rename each one to its real meaning and update every caller in the same change. This covers the three places that set the launch flag, DynamicService's connect block, the torch toggle and its comment, and the two settings callers. The comment on the torch flag needs rewording too. It's a pure rename, so a test should confirm existing behaviour still holds: the app relaunches once after enabling the service from the app, and the torch flag flips only after `setTorchMode` succeeds.